The manual version check on the More screen keeps running after the user leaves. Its success and error callbacks hold onto the fragment and can fire after it is gone. Separately, a successful share reopens the share dialog when it should close it. Both should be fixed.

In check_version the fetchUpgrade call is subscribed and the Subscription is thrown away. VersionSuccessAction and VersionErrorAction wrap this fragment, so a slow request holds it until the response arrives and then toasts into a view that may be torn down. The presenter already owns a subscriptions container that is cleared when the view is released. Adding the subscription to presenter.subscriptions ties the request to that lifecycle and needs no new teardown in the fragment. It is the same approach FeedbackPresenterImpl now takes for submitAdvice. The lighter checkVersion call in initViews probably needs the same look.

onShareSuccess calls shareManager.showDialog(), which reopens the dialog after the share has finished. Calling dismiss() there closes it. HomeActivity, HomeFragment and SettingFragment have the same callback, so they get the same change. A test should check that leaving the screen unsubscribes a pending version request, so no toast appears afterwards, and that a successful share leaves the dialog closed.